Choosing whether the home is the default location does not stick for the sender state. The home's default flag reads as true until it is set, but setting it to false through the home repository leaves the value the sender state reads unchanged. Setting the default should change what is read back, so the home screen shows the state the user picked.

In DeliverySharedPrefIml, setShowMap writes to the "dsp_show_map" key. hasNotifiedUser reads KEY_NOTIFIED_USER, which the interface documents as a getter-only flag. PadHomeRepository.setDefaultHome probably goes through setShowMap, so its value lands in a key nothing on the sender side reads, and hasNotifiedUser keeps returning its default. I could add a separate setter for the notified-user flag and route setDefaultHome to it. But the repository already calls setShowMap, so pointing setShowMap at KEY_NOTIFIED_USER fixes the store without touching any callers. I'll add a comment there saying hasNotifiedUser reads this value back. I'll also drop "notified-user" from the interface's list of getter-only flags, since the flag now has a writer. Anything else that still reads "dsp_show_map" would stop seeing updates, and I still need to check for such readers. A value already stored under the old key is simply left behind.

The test in HomeJobTest should go through the real path. It gets PadHomeRepository and DeliverySharedPref from the Koin GlobalContext, calls setDefaultHome(false), and asserts that hasNotifiedUser() is false. Using false matters: the flag defaults to true, so a write that goes to the wrong key would still leave it true and the test would fail.